On a declaration's securities table filled from the Kursliste, the "Frais" button shows, but clicking it should open the costs popup with its caption and the costs of the table's first rows. The test only checks that the button is visible. It should confirm the popup opens, shows its caption and cost fields, and can be cancelled.

Right now the test fills the table, checks the nominal and gross yield, and asserts that costs is visible. It never clicks the button. For the popup to show the costs of the first rows, the module's table value has to know the columns that the form's table element defines. PageFields currently attaches module.getTableValue(element.getId()) as it is. So I route that value through module.getOrReplaceValue together with the table, and I expose the table's KeyBuilder control through ControlTable.getControl so the module can see that definition. Restoring state in AppContext probably also needs readState(in, false) so the restored table is not frozen in a stale shape. That part still needs a look.

In the test I click Frais through invokeLater, because the popup is probably modal and would block the call. Then I poll Window.getWindows() for a showing PopupDialog, with a 10-second limit and a 50 ms pause between checks. I assert that the popup has a TextPainter caption and a NumericTextField for the costs. I close it with "Annuler" through invokeAndWait, so no dialog is left over when the page fields are reset and the document is closed.